The dial pad screen opens its alert dialogs with bare numbers such as 2001, 2060, 6 and 7, and its dialog-building switch uses the same bare numbers as case labels. A reader cannot tell which dialog a number means without finding the matching case, and a typo would quietly show the wrong dialog or none. Every dialog id in this screen should be written by its meaning instead, both where the dialog is requested and where it is built. Which dialog appears for each outcome must not change.

Right now the activity's dialog handling depends on integer literals in two places. `onCreateDialog` switches on ids like 2015, 6, 7, 12, 2001, 2003, 2004, 2010 through 2016, 2060, 2006 to 2008 and 2029. The async task result handlers and the international-number check call `showDialog` with the same literals. In many branches the id passed is the same number as the result code just tested, for example `result.equals(2007)` followed by `showDialog(2007)`. The comments already say the result code doubles as the dialog id. So the numbers carry meaning, but nothing in the code names it, and the two sides only stay linked because someone typed the same digits twice.

The fix is to refer to every dialog id by a named int constant, both in the case labels and in each `showDialog` call: `NO_INTERNET_CONNECTION` for 2001, `ACCOUNT_INVALID_PASSWORD` for 7, `ACCOUNT_INVALID_DEVICE_PIN` for 6, `CALL_THROUGH_WARN_IDD0060` for 2060, and so on. The constants this relies on are probably already declared somewhere this class can reach, since only this file is being edited. I still need to confirm each one exists with exactly the value of the literal it replaces. That includes the ones I only call and never build here, such as `MOBILE_NUMBER_GET_FROM_SIMRING_FAIL`, `DISABLE_SIM_RING_FAIL` and `CHANGE_TO_BROADWORK_ANYWHERE_SUCCESS`.

I could build some mapping from result code to dialog id, or rework the result handlers into one lookup. That would change control flow in several async tasks for no behavioural gain. Substituting names one for one keeps every branch exactly as it is and is easy to review. I am leaving the `result.equals(...)` and `userProfile == ...` comparisons with their numeric literals. Those compare against codes returned by the background work, not dialog ids. Naming them is a separate concern, and touching them widens the change.

The case labels must stay compile-time constants. If any of these names is not a `static final int` with a constant initializer, the switch will not compile. That is a useful check in itself. I also have to watch for two names that resolve to the same value, which would give duplicate case labels. The `showDialog(result)` branch for results 7 and 6 keeps passing the raw result. That only keeps working while `ACCOUNT_INVALID_PASSWORD` and `ACCOUNT_INVALID_DEVICE_PIN` stay equal to 7 and 6, so those values must not drift. The same holds wherever a comment says a result opens the dialog with the same number.

Nothing outside these call sites and case labels needs editing if the constants are already in scope. The `XSP_UNAUTHORIZED_FAIL` case still just logs and leaves `dialog` null, relying on the HTTP status handler for its alert. The numbered case for 2015, now `NEED_SETUP_NUMBER`, still builds the setup warning. Any other `showDialog` calls elsewhere in the file that still use literals should get the same treatment, so I will search for remaining numeric arguments.

A test should check that each constant equals the literal it replaces, so the mapping from outcome to dialog is unchanged. For a few representative ids, `onCreateDialog` should still return a non-null dialog with the expected message resource, for instance the no-connection message for `NO_INTERNET_CONNECTION` and the IDD 0060 warning for `CALL_THROUGH_WARN_IDD0060`. It should also check that `XSP_UNAUTHORIZED_FAIL` still yields null. A case where the background result is 7 or 6 should still show the password or device PIN dialog.